In the install button listener, and in the dialog listener that opens an installed app, the local PackageManager variable is named pckManager. That abbreviation is hard to read. Both places should use one clear, spelled-out name so the shared open-app logic reads consistently, with no change in behavior.

In the branch for an installed app (case 5), the listener gets a PackageManager from adapter.context and stores it in pckManager. It calls getPackageInfo with GET_META_DATA and checks that the returned applicationInfo.packageName matches app.getPackageName(). It then asks for a launch intent and starts the activity only if that intent is non-null. If the package is missing, NameNotFoundException is thrown; per the comment it is only logged here, while the dialog listener shows a not-installed toast. OpenAppDialogListener follows the same steps with the same terse name. The only problem is readability: the name is an unclear abbreviation.

I am renaming the local to packageManager in both listeners and leaving the lookup and launch logic alone. I am not pulling the shared open logic into a common helper. The two catch paths differ (log here, toast in the dialog), so merging them would change behavior, and that is out of scope. The variable is a method-local, so nothing outside these methods refers to it. A compile is enough to confirm that every use was renamed. Any existing test of the open path should still pass unchanged.